In the adapter for the "my comment" list, the four buttons in each row's action panel are called b1 to b4. Nothing in those names says what each button does, so readers need the comments or the click handlers to learn that they block, praise, copy and reply. The dialog's positive-button callback has the same problem with its parameters, arg0 and arg1. Please give these names that say what they are, so the adapter reads on its own. Nothing the user sees or does should change, and no layout resources should change.

Each row's ViewHolder holds four Button fields, b1 to b4. In the inflate branch they are bound with findViewById to R.id.button1 through R.id.button4, and every bind gives them new click listeners. By their handlers, b1 shows the "屏蔽内容" toast with the description text and closes comment_dialog. It changes only the view, and the next bind restores the text from commentObject.status. b2 calls addPraise with the message id and the comment, the same call the thumb icon makes, then closes the panel. b3 calls clip(holder) and closes the panel. b4 shows the "回复" toast.

The meaning is held only in comments and click handlers. Several comments have to spell out "b1 to b4" or what b1 and b2 do, and the toggle on replyComment refers to "the action panel holding b1 to b4". The comments make up for names that carry no meaning. I would rather the names say it: blockButton, praiseButton, copyButton and replyButton. Then the comments can refer to "the four panel buttons" or name the button directly.

I could also rename the layout ids button1 to button4 to match. That would mean touching the row layout and anything else that uses those ids, which is more than this readability fix needs. So the ids stay as they are and only the Java field names change. The lookups read like "blockButton = findViewById(R.id.button1)", which still makes the mapping clear. Along the same lines, the empty positive-button callback in the dialog builder gets the parameter names DialogInterface.OnClickListener normally uses, dialog and which, in place of arg0 and arg1. The neighbouring files get the same kind of cleanup: arg-style listener parameters become parent, view, position, id and so on.

This is a pure rename, so the main risk is a reference I miss. The fields are on the adapter's inner ViewHolder. They are probably used only inside this adapter, but I still need to check the project for other uses of b1 to b4 on this holder. Listener placement stays exactly as it is: the replyComment toggle and the address listener are set once at inflate, and the thumb and the four button listeners are reset on every bind. Moving any of them would change which row's commentObject a click uses. I also keep each handler's order as it is, doing its action before it hides comment_dialog. The comments that explain the block button's view-only behaviour and the praise button's shared request stay, with only the name inside them updated.

Other code may depend on names I am changing. For example, in the related login screen the adapter's list setter now reads setUserList, so its callers have to change with it. Within this file, apart from the holder fields, the binding code and the comments, only the dialog callback's parameter names change.

No behaviour should change, so a test has little new to pin down. The build has to compile with no leftover b1 to b4 references. A check of a row should confirm that each panel button still does its own action: block shows the block toast, praise sends the praise request, copy copies the text, reply shows the reply toast. Each should then close the panel, and the replyComment icon should still toggle the panel's visibility.